The third parameter of the element serialize methods goes by different names across classes: ns, uri, prefix, parentTag. It is always the local tag name of the element being written, so the names mislead readers and implementers. It should be named consistently and accurately everywhere, with no change in behaviour.

In CT_CellProtection.serialize the third argument is called ns, but it is never a namespace. The namespace is the hard-coded spreadsheetml main URI. The argument is handed to startTag and endTag as the element name. Other subclasses do the same thing under names like uri, prefix or parentTag. Their callers, which recurse over members, pass e.getTagName(), which confirms what the value really is. The names tell a reader the wrong thing about what a caller should pass.

I'm renaming the parameter to tagName in each override. Both the startTag and endTag uses get updated so they stay paired. I'm not changing the signature's types or the hard-coded namespaces, and I'm not changing the error handling, so the output is identical. Java parameter names aren't part of the override contract, so callers need no edits. Files not yet touched still need a look, to bring them in line. No new test is strictly needed. A serialization round-trip that checks the emitted element name is enough to guard the change.